The Tracker methods trackStart and trackClose actually emit performance events with ACTION "start" and "stop". Their names suggest generic lifecycle or screen-close tracking, and that misleads callers. Rename them so the names say they are performance start/stop events, and update every caller.

In AppTracker, trackStart and trackClose both build a performanceEvent and differ only in the ACTION param, "start" versus "stop". Nothing in the name trackClose says it is a performance event. It sits beside screen-oriented methods such as trackImpression, trackFavourite and trackError, which take a TrackingScreen, so a reader could easily think it tracks a screen closing. SnowplowEventTracker has to explain in a comment that performance events go out through trackClose, which shows the names aren't carrying the meaning. I'll rename them in the Tracker interface to trackPerformanceStart and trackPerformanceStop. This is a pure rename: the params and the payloads stay the same.

Adding new methods and deprecating the old ones would leave two paths for the same event, so I'm renaming outright. Every implementer and caller has to move together: the interface, AppTracker, and SnowplowEventTracker's trackEvent and trackNamedEvent, plus the comment. Other Tracker implementations or test fakes probably exist and still need a look. Tests should keep asserting that the start and stop calls yield ACTION "start" and "stop" on the performance event.